The mail screen shows labels and messages that belong elsewhere. The send form labels its fields "Name:", "Amount:" and "Message:". The toolbar buttons read "Gauge" and "Seal". An empty attachment slot shows "Flag". Letters with attachments are tagged "Bound". Errors complain about clan level, a skilled player nearby, or what was recharged today. Players can't tell how to write, send or delete letters. Every text on this screen should use the mail wording: subject, receiver, content, delete read, write letter, attachments, and the matching errors. Strings left with no users should be removed from the string table.

TradeScreen builds the mail UI. The list page has a select-all checkbox and a row of buttons with ids 1001 to 1004. The compose page has a name field, a value field and a note text box. The button handler covers the attachment slot (2000) and the send action. All of this text comes from UiStrings. Many lookups point at entries whose wording has nothing to do with mail. nameField is labelled with nameFieldHint ("Name:"), valueField with leftLabelTwo ("Amount:"), and noteField with privateChatTitle ("Message:"). The buttons for 1002 and 1003 use gaugeLabel and sealLabel. The empty-slot heading uses flagLabel. Offers with isBound() are drawn with boundTag. Validation failures show guildLevelMessage and skilledNearbyMessage.

The cause is simply wrong key choices. The layout and logic are fine, so the fix is to point each call at the mail-specific entry: enterSubjectMessage, enterReceiverNameMessage, enterContentLabel2, chooseAllLabel2, deleteReadLabel2, writeLetterLabel2, goToInventoryMessage, notEnoughSilverSendMessage, topicIncorrectMessage2, receiverIncorrectMessage2, hasAttachmentsLabel and pickupBeforeDeleteMessage. I still need to confirm that each of these exists in UiStrings and reads as its name suggests. One alternative is to rewrite the old entries' text in place, for example making gaugeLabel say "Delete read". I won't do that. Those names would then lie about their content, and another screen might still use them. graphTitle is a smaller case: its text "Select all" is close to right, but the name is wrong, so I'll use the select-all entry instead.

Two messages need extra care. The silver check calls Util.format with one argument, LocalPlayer.getInstance().strengthXp - 10, passed through Util.formatNumber. The old rechargeTodayLabel had a single "#" placeholder. The new not-enough-silver text also needs exactly one placeholder, or the number will vanish or show as a raw marker. I'm only changing the text, not the condition strengthXp < value + 10. The subject and receiver errors stay tied to the same branches: an empty trimmed subject gives the first error, and an empty amount string gives the second. Only the words change.

The isBound() check drives two things: the row tag and the guard in the delete path, where boundCount > 0 blocks deletion. For mail, that flag evidently means "has attachments", so the tag becomes the attachments label. The blocking message should tell the player to collect the attachments before deleting, not that a bound item can't be selected. noneSelectedMessage and the confirm branch stay as they are.

Once TradeScreen no longer uses them, the old entries become candidates for removal from UiStrings: boundSelectedMessage, boundTag, flagLabel, gaugeLabel, graphTitle, guildLevelMessage, leftLabelTwo, nameFieldHint, privateChatTitle, rechargeTodayLabel, sealLabel and skilledNearbyMessage. Before deleting each one, I have to search the project for other references. A missed reference would break the build, or, with reflective lookup, fail at runtime. The field declarations probably need removing too, not just the assignments. Untouched keys like classTitle, requestButtonLabel and itemBoxLabel stay.

For testing, I want a screen-level check that opens the mail view and asserts each widget's label equals the intended UiStrings entry. It should cover the three compose fields, the select-all box and buttons 1002 and 1003. It should also trigger each error path (empty subject, empty receiver, too little silver, deleting a letter that still has attachments) and check the message shown. For the silver case, the formatted number must appear in the text. A compile-level check that no removed key is still referenced closes the loop.